The ticket detail screen no longer builds against the current signatures of the components it uses: the visitor card fragment, the price calendar popup, the "购买须知" text popup, and the list types passed into the pre-order date setup. The module won't compile, so nothing else in the app can ship until this is fixed. The screen should build again and behave as before. Adding visitors, picking a price date from the calendar and reading the purchase notice should all work. A ticket with no description should open the notice popup empty, not crash.

Right now TicketDetailActivity builds VisitorCardFragment with a named `title` argument and CalendarDateChoosePop with named `dateCalendarType` and `priceCalendarData` arguments. It passes `textData = ticketDesc` to OnlyTextPop, and setPreOrderTimeData asks for a `MutableList<TicketPrice?>?`. Around the project, list parameters are being switched between `List` and `MutableList` to fit their callers, and a bean property is now read as `isHeader`. So these call sites probably no longer match the declarations they point at. Named arguments fail if the parameter names differ or if the callee is declared in Java. The new HomestaySearchActivity already calls CalendarDateChoosePop with positional arguments, so I'll do the same.

For the fragment and the calendar popup, I'll pass the arguments in declaration order: the visitor flag and then the title, and the context, then `DATE_PICK_TYPE_PRICE`, then the price data. I need to check that the positional order really lines up with each constructor, because a wrong slot could still compile if two parameters share a type. OnlyTextPop now takes `content`, which I'm treating as a non-null String. I'll pass `ticketDesc.orEmpty()` so a missing description shows a blank body and does not fail. For setPreOrderTimeData I'll widen the parameter to `List<TicketPrice?>?`. The body only reads the list, skips null entries, and copies values into its own `dayPrices`, so a read-only list is enough, and callers holding either list type can pass it in.

There is no new behaviour to test beyond the build. Checks should confirm four things: the module compiles; the visitor card still shows "添加游客信息" and still honours `provideIdentity != 1`; the price calendar still opens in price mode with its data; and the purchase notice opens with a null `ticketDesc`.